The shared analytics event helper is called `b_2.y`, a name that says nothing about what it does. Many screens log events through it, such as "view_item" and "Filter_Open". We want it to have a descriptive name so call sites read clearly and new code can find it. Logging behaviour must stay exactly the same.

In SkuAction, the "view_item" event for a selected SKU is built with name, variant and price. It is then passed to `b_2.y(activity, null, null, "view_item", bundle, 102)`. The same unclear helper is used across the app: filter sheets, chips, shopping list, order listing, the hamburger menu and more. Some call sites pass a trailing integer such as 102, 118 or 38. Others omit it, and at least one uses named arguments (`context`, `eventName`, `bundle`). That trailing integer is probably a default-argument mask. So the new name should keep the same signature and defaults, and only the identifier should change.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. That means every caller must move together, both the imported form and the fully qualified `com.google.android.play.core.appupdate.` form. Otherwise the build breaks. The named-parameter caller needs its parameter names to survive unchanged. A test should confirm each call still fires the same event name and bundle.